The database helper has two public query methods with misspelled names, getMasterTabeData and getSpicalVialue. The misspellings make the methods hard to find and read. Callers should be able to use correctly spelled names for the same behaviour, without any change to what the queries return.

In RoyalDatabaseByNameHelper, getMasterTabeData runs a raw query through getReadableDatabase().rawQuery and returns the Cursor. getSpicalVialue returns the first column of the first row as a string, starting from an empty string and catching failures. I want to rename them to getMasterTableData and getSpecialValue and leave both bodies alone, keeping the synchronized modifier and the signatures. Other misspellings in MasterActivity, such as mainDataEmpity and setAligment, are getting the same treatment alongside this.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. These are probably internal helpers, so every caller can be updated together, and aliases would leave the misspellings in place. The real risk is a call site I miss. Each one needs a look, MasterActivity probably included, and a compile across the project will catch stragglers since these are plain method calls. Behaviour doesn't change, so a test only needs to check two things. getMasterTableData should return the rows of a query. getSpecialValue should return the first cell, or an empty string when there are no rows.